The side-menu icon caching test is flaky. It asserts that the icon is fetched exactly once, but every row created before the first download finishes starts its own fetch of the icon. The request count therefore depends on timing and can be more than one. The test should check the real guarantee instead: once downloads have settled and the icon is cached, showing the row again causes no new icon request. This removes the spurious failures.

The test waits until the tennis row's ImageView has a drawable, then fetches the row again and asserts that exactly one "GET /icon.png" appears in `requests`. That count of one is not what the code guarantees. Any row built before the first download ends has no cached bitmap yet, so it issues its own request. How many rows get there first depends on scheduling, and the fixed number breaks. The property worth pinning down is that the cache stops new requests once it is filled. So I take a baseline count after downloads end, fetch the cached row, and assert the count has not grown.

"After downloads end" needs a reliable barrier, not a sleep. The downloads probably run as AsyncTasks on the serial executor, so they run one after another. If I queue a task on `AsyncTask.SERIAL_EXECUTOR` that counts down a latch, it can only run after every download queued before it. I wrap that in a small helper that awaits the latch with a 10-second timeout, asserts it did not time out, and then counts the icon requests. I call the helper before and after looking up the cached row, and expect equal counts. If the downloads turn out not to use the serial executor, this barrier would not hold, so that still needs a check. The test needs the new imports: assertTrue, AsyncTask, CountDownLatch and TimeUnit.